The plus/minus quantity controls in the cart rows now come from a different included layout, and its views are named `plusButton` and `minusButton`, not `plusIcon` and `minusIcon`. The cart listener code still uses the old names. It should tint and wire the new controls so the quantity steppers keep working.

In `PlusClickListener`, the end of the click handling tints the plus control through `holder.binding.loadingIndicator.plusIcon`. It uses black when `QuantityHelper.addToQuantity` with one added is still `<= maxQty`, and the divider colour otherwise. The `loadingIndicator` field on `LoadingButtonBinding` changes type from `LoadingIndicatorBinding` to `ProductSummaryBinding`. That layout exposes the stepper views as `plusButton` and `minusButton`, so `plusIcon` no longer resolves.

The simplest fix is to point the existing calls at `plusButton` and leave the tint logic and colours alone. Re-adding a `plusIcon` id to the new layout would only hide the rename. The same rename is needed wherever the old ids are touched: tinting and click wiring in `CartProductAdapter` and `InstallmentCartAdapter`, and the minus tinting in `CartClickListener`. Other users of `loadingIndicator` probably exist and still need a look.

The renamed views must still accept `setImageTintList`. `CartClickListener` assigns `minusButton` to an `ImageView` variable, so it should be an `ImageView` or a subclass. A test should pin down the tint boundary exactly. With `maxQty` 3, quantity 2 tints `plusButton` black and quantity 3 tints it with the divider colour.